A server that checks the passcode itself, with SRP-6a, sends its values to the authenticator in the request header's extensions. The client never hands those values to the authenticator's capture, so the capture lacks what it needs. The client also echoes the request's extensions back in the response header, where only its own extensions belong.

Right now UafMessage parses the header, and response() copies it wholesale through new JSONObject(header.toString()). It only puts "exts" when headerExtensions is non-null, so whatever "exts" the server sent comes back unchanged when the client has none of its own. I'll remove "exts" from the copied header before the client's own go in. That way the response never echoes the server's extensions, whether or not the client adds any.

For the capture, I want one method that turns the header's "exts" into a Bundle of string values. A capture controller probably reads these through something like getExtensions(), and the SRP controller copies that into its request params. Each ext's "data" is parsed as a JSON object and every key goes in with getString. An ext whose data isn't a JSON object, or has no "data", throws JSONException. I skip that one as meant for someone else and keep the rest. A missing "exts" gives an empty Bundle. If two exts share a key, the later one wins. Where the Bundle gets passed into the controller still needs a look.

Tests should pin down three things. The SRP transaction should go through end to end. A request's extensions should not appear in the response header. Non-JSON ext data should be ignored without failing the request.